The organization repository reaches the app database through an accessor that the repositories are moving away from. It also hides its API client, DAO, coroutine scope, logger and flow cache as private. That blocks tests and helper code in the same module from using them. It should use the shared database property and expose these collaborators within the module.

OrganizationRepository builds its collaborators as private fields: the Retrofit OrganizationApi, the organization DAO from RoomDbMigrator.getAppDatabase(), the application scope, a LogWrapper fetched from Koin (oddly named settings), and a MultiTypeHandler flow cache of size 20. The other repositories, TrackRepository among them, are moving to RoomDbMigrator.appDatabase. The API, DAO, scope and logger fields there are being opened to internal, so this class should match. Otherwise its only database access goes through the old accessor, and tests cannot reach its DAO or cache.

I use internal rather than public because the module is the boundary that tests and helpers sit in, and nothing outside the module needs these fields. The mapper lambda stays private, as TrackRepository keeps its mapper private. Field initialisation order and the cache size do not change. A test should build the repository and check that organizationDao and flowCache can be reached from the module. It should also check that the cached-flow path still unwraps its first emission through getOrThrow.